Several screens wire up the shared title bar's back and home buttons with their own copies of the same listeners. Back closes the page with the slide-out animation, and home returns to MainActivity. The copies can drift apart, and adding a screen means pasting them again. Every screen with that header should get this behaviour from one place and keep behaving exactly as it does today.

Today TitledActivity sets the back and home listeners inside its own onCreate as anonymous inner classes. They call finish, startActivity and overridePendingTransition on the enclosing instance. ZxpdActivity, YwbltqingActivity and GfhxtqActivity each hold their own copy of the same code. GfhxtqActivity even has a package-private static initHeader(BaseActivity, int) that also sets the title, and DktqbfhkActivity borrows it. I want one public static initHeader(Activity) on TitledActivity that only binds the two buttons, with TitledActivity itself calling it.

It takes a plain Activity, not BaseActivity, because ZxpdActivity extends BaseFragmentActivity. I leave the title out because callers fill it differently: a string extra, an int titleId, or a fixed string resource. Each caller sets header_title itself.

Once this is in place, GfhxtqActivity's helper goes away and DktqbfhkActivity calls the new one. YwbltqingActivity's btn_syb used to share the back listener, so it now forwards with performClick on header_icon_back. Unused Intent and MainActivity imports need pruning. A test should confirm, for each screen, that back finishes with the in_from_left/out_to_right transition, that home starts MainActivity, and that btn_syb still closes the page.